The class that describes a server line (type, host, port, name, load and capacity, network group, notice text) is named as if it were a price specification. Readers of the keep-alive probe, the connection manager and the login screens are misled by that name. Give it a name that says it is a server line, with behaviour unchanged.

KeepAliveTask reads owner.kLines into a PriceSpec array. It probes each entry's host and port and returns Long.MAX_VALUE when the line is null or lacks a host or port. It then sorts the entries by connect cost into a new array. Nothing in this code touches prices. The class's own comment describes host, backupPort, serverType, load/capacity and lineType, which is a server line. I'd rather rename the class itself to ServerLine than add a wrapper or alias. The fields and copyFrom stay as they are, so only type references change.

This file only needs its import, the lines and sorted arrays, and the probe signature updated. The sorting and probe logic stays the same. Every other user has to follow in the same step or the build breaks. That includes TradeSession's line arrays and kLines, ConnectionManager.start, AuthMessage's parsing, MarketLoginInfo and the server list pages. No behaviour changes, so a build plus the existing connection tests should be enough. A check that probe still ranks unreachable lines last would be a sensible regression guard.